When a user accepts "更新" in the update dialog with every needed permission already granted, the app should download the named APK exactly once, show progress to 100 %, close the dialog and hand the file to the installer a single time. Nothing else should open afterwards. A duplicate download or installer launch is confusing and wastes data.

The current test for accepting an update grants only WRITE_EXTERNAL_STORAGE. It checks that the progress reaches 100 %, the dialog closes and an ACTION_VIEW intent with the APK mime type points at a path ending in "/appupdate.apk". It never checks what comes after that intent. So a second download, or a second installer launch, would pass without notice. The update flow probably also depends on the install-packages and overlay permissions. With only storage granted, the test may not reach the real "everything granted" path at all.

I want the test to grant REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW together with storage. That makes it describe a user who has allowed everything. Then, after taking the install intent, I assert that started() returns null, which pins down that one accept leads to exactly one launched activity. The Javadoc should say "once". The storage-refused case stays a separate test. I still need to check in the activity code how the download is triggered, so that a permission callback or the button handler cannot start it twice.